Every activity opens the "renderTheme" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and linters flag it as a magic number. I want the intent spelled out through the platform's named mode, with no change in behaviour.

AccountSocialListActivity gets the "renderTheme" preferences twice. In onPause it writes a session timestamp, and in the second method it reads that timestamp back next to the default preferences. Both calls pass 0 as the mode. The same literal appears in many other activities: the other account list activities, PatternActivity, OtherActivity, ForgetQuest, ForgetPattern and AboutUsActivity. I'm fairly sure it turns up in more places too. The value is correct, because Context.MODE_PRIVATE is 0, but the bare literal hides that intent.

I'll pass MODE_PRIVATE to these calls. These classes extend ListActivity or Activity, so the constant is inherited and needs no import. I'm choosing the named constant rather than moving the lookup into a shared helper, because this change is about readability and a helper would touch more code. Since the value is the same, the stored file, the keys ("session", "theme", "logout") and the timeout logic are all untouched. I'll still search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed beyond checking that the session and theme values still round-trip.